In the video detail hot-discussion list, a like can show up on the wrong comment once rows are recycled while the request is in flight. Tapping a deleted (struck-through) comment can also still open something left over from the row's previous use. Likes should land on the comment that was liked, and deleted comments should do nothing when tapped.

Today the onSuccess callback for a like in VideoDetailHotDiscussAdapter writes straight into finalHolder. It selects itvLike and sets tvCommentLikeNum from the bean. The ListView reuses that holder, so by the time the response arrives it may be bound to a different comment, and the like state lands there. I will keep updating the bean (is_like set to "1", like count incremented) and call notifyDataSetChanged(), so the rows rebind from data. This probably works because getView already draws the selected state and the count from the bean; I should confirm that. Re-enabling itvLike stays as it is. DiscussDetailListAdapter has the same callback and needs the same fix.

The deleted-comment branch sets the padding, text and strike-through on tvContent, but never clears its click listener. A recycled view keeps the listener from a live comment. I will set it to null in that branch. A test should reuse row 0's view for a deleted row at position 1, click tv_content, and assert that no activity starts.